The Context providers wired into FixController's constructor (via the sync helper factory) and into its store-creation path (via the store module's components) are now a different concrete provider type. The existing casts no longer match and would throw ClassCastException at runtime. FixController needs to obtain its Context from the provider type that is actually supplied.

FixController reads Context in two places. In the constructor it casts factory.contextProvider to ContextProvider and calls get(). When it builds a store instance that is not cached yet in the instances map, it casts components.contextProvider the same way. Both casts are to a concrete class, so if the graph now hands over a ContextProvider3, the cast fails with ClassCastException before any controller or store is built. Other factories in the project, such as RequestContextFactory, FlowControllerFactory, DataPointSyncerProvider and ModuleProviderFactory, are being moved to ContextProvider3 with its get() at the same time, so this class has to follow.

I could cast to a shared interface instead. The surrounding code mostly casts to concrete provider classes, though, so I will keep that style and only change the target type. Other ContextProvider casts elsewhere in the project still need a look. A test should build FixController with a ContextProvider3 in both slots and check that construction and a first store lookup succeed.